The home screen's product list resource, like its sibling resources, no longer builds against the current API and error-helper signatures. Its calls name parameters that probably don't match the declarations any more. The product list fetch should compile and behave exactly as before.

ProductListResource.createCall builds the request with named arguments, accessToken and userId, on repository.api.getProductList. Its error branch calls onErrorReturn with a named job argument. Across the sibling resources the names in use don't agree with each other: some pass job, DeleteProductResource passes status, and ResponseMessage now takes tag. So the declared parameter names have probably drifted from what these call sites spell. Renaming each call site to whatever the current declaration says would couple every resource to those names again. Passing the values by position depends only on order, which I take to be stable. I'll check that in the API interface and in onErrorReturn.

The positional argument after the named errorMessage, shouldUseDialog and shouldUseToast only compiles if those three sit in their declared positions. onErrorReturn's signature needs a look to confirm that. Behaviour must not change. The token is still sent as "Bearer " plus the access token, and the user's userId is still the second argument, read after the user!! smart cast. A test should pin down both values that reach getProductList, and that a failure response still shows a toast and not a dialog. The sibling resources need the same treatment.